The work-notification toggle in the message popup and in message settings calls an IM data source method named `setForeground`. It actually stores whether normal-user chats are folded into the "11" entry. The misleading name invites misuse. The method should be named for what it controls, with the behaviour unchanged.

Right now `ImDataSource.setForeground(boolean isForeground)` is implemented in `ConversationDataManager`. It writes the flag into the "app_work_message" preference and posts an `EventConversationChange`. The comment there says the preference decides whether normal-user chats are folded into the "11" entry, so it has nothing to do with app foreground state. Callers in this fragment's close/open work-notify popup branches and in `MessageSettingActivity`'s switch listener pass true or false to mean open or closed. Anyone reading `setForeground(false)` would assume it is about lifecycle.

I'll rename the interface method to `setWorkNotify(boolean open)`, rename the parameter in the implementation, and update all three call sites. Keeping the old name as a delegating alias would leave the confusion in place, so I won't. The preference key and the posted event stay as they are. Other `ImDataSource` implementations, if any, probably need the same rename and still need a check. A test should confirm that toggling on and off still sets "app_work_message" and triggers a conversation refresh.